The add-gate screen still reaches the shared title views, header buttons, context and selected-gate fields through Java-style getter calls such as getMMainTitle() and mSelectedGate.getIdentifier(). The base screen, the gate model and related classes are moving to Kotlin with plain properties, and as they do, those getter-style calls from Kotlin probably stop compiling. The add-gate flow should build again and behave exactly as before: same titles, tooltip, button actions, gate check, Bluetooth open command and add-gate request. This unblocks the wider move to Kotlin.

This activity is already Kotlin, but it talks to its base class and the selected gate as if they were Java. It calls getMMainTitle(), getMSecondaryTitle(), getMBackButton(), getMDoneButton(), getMRefreshButton() and getMContext() on the inherited members. On mSelectedGate it calls getIdentifier(), getName() and getAddress(). This worked while those classes exposed real Java getters, because Kotlin lets a Kotlin caller use either the getter or the synthetic property for a Java class.

The need comes from the classes around it turning into Kotlin. BTCommands is now a Kotlin class, OPNetworkAPI is Kotlin, and ActLogin has moved from getUserNameInRegistration(), getFlavorName() and setVerificationId() to property access on the app object. Probably ActMultifunctional and the gate model are converting the same way. Once a member is a Kotlin property, Kotlin code cannot name its generated getter, so every getM... and get... call here becomes a compile error. The fix is to read them as properties: mMainTitle, mSecondaryTitle, mBackButton, mDoneButton, mRefreshButton, mContext, and identifier, name and address on the gate.

I could keep the call sites untouched by giving the base classes explicit getX() functions or @JvmName tricks. That would carry the Java shape into the new Kotlin code for no gain, and ActLogin is already going the property route. Using property syntax at each call site is the consistent choice. It is also purely mechanical, with no change to what gets read or when.

A few spots need care. BTCommands.sendCommand takes aGateIdentifier as a non-null String and aGateAddress as String?. So passing mSelectedGate.identifier only compiles if identifier comes out non-null, or as a platform type; I still need to check how the gate model declares it. Passing address is fine either way. The BTCommands constructor takes Context?, so mContext fits whatever its nullability. In the "fragmentMakeSureItWorks" branch, gateName is read from mSelectedGate.name and then null-checked and forced with !!. If name becomes a non-null String, the check is redundant but harmless, and I leave that logic as is. mSelectedGate, mLastGateName and mLastGateAddress stay lateinit. The ordering assumptions noted in the comments, that onGateSelected and onGateConfigured run first, are unchanged, so the UninitializedPropertyAccessException risk is neither added nor removed.

Other Kotlin callers of the converted base classes and models probably need the same treatment; ActLogin already has it. I still need to look for anything else in the project that calls getM... on ActMultifunctional or getIdentifier() on the gate model from Kotlin. Java callers keep working through the generated getters, so they should need no change.

Testing is mostly a matter of the module compiling. For behaviour, a test should pin down the following. The titles set on create and on each fragment tag keep their strings, including the serial extraction that turns "SYNORIX12ab" into "12AB". The refresh tooltip still anchors on the refresh button. callCheckGate and OPReqGateAdd still receive the selected gate's identifier. The intent to ActGateAccess carries "gateId" and "gateName" from the same gate. sendCommand still gets the gate's identifier and address.